The logging request providers (permission usage, people and contacts sync, rogue tag, location reporting and others) do not compile against the logger configuration builder. They declare their builder as the wrong type. They assign an event-flags config to `eventConfig` and a `MessageStats` to `clock`, and they pass the backend through `setConfig(...)`. The builder has no members under those names: its fields are called something else, and its only backend setter is `setMetricSpec`. The builder's public surface needs to accept exactly what these callers write, with each value still reaching the right slot of the built sampling config, so the providers build and log again.

Today `LoggerConfigBuilder` exposes three public fields with unhelpful names. `config` holds a `LoggerSettings`. `clock` holds a `ConfigBundle`, which is the per-event flags config. `extras` holds a `MessageStats`. The backend goes in through `setMetricSpec`, which null-checks and stores into `storage`. `buildConfig` passes these fields positionally into the `SamplingConfig2` constructor, and the copy constructor reads them back from a `SamplingConfig2`. The providers write `forClass.eventConfig = ...`, `forClass.clock = buildPartial` and `forClass.setConfig(build)`, so they target members that do not exist, or that exist with a different type, as `clock` does.

I am renaming the fields to match the callers. The `ConfigBundle` becomes `eventConfig`, the `MessageStats` becomes `clock`, and the `LoggerSettings` becomes `settings`. Because `clock` is reused for a different type, I have to be careful with positions. In `buildConfig`, `eventConfig` goes where the old `clock` went (sixth argument), and the new `clock` goes last, where `extras` was. In the copy constructor, `eventConfig` reads `samplingConfig2.clock` and the new `clock` reads `samplingConfig2.extras`, so `SamplingConfig2`'s own fields keep their names. The exception is its `LoggerSettings` field, which I read as `options`. That rename has to exist in `SamplingConfig2` as well, and I still need to check it there. Why `MessageStats` should be called `clock` is unclear, but the callers already depend on that name, so I follow it rather than touch every provider.

For the backend I considered renaming `setMetricSpec`. The location-reporting builders still call `setMetricSpec(backend)`, though, while the other providers call `setConfig(build)`. So I keep `setMetricSpec` and add `setConfig` as a thin delegate. Delegating also keeps the `Objects.requireNonNull` check in one place, so a null backend still fails fast through either entry point.

The same rename reaches the method that builds a fresh builder from a built config and copies its stats. The assignment there becomes `forClass.clock = buildConfig2.extras`. That `forClass` is probably the same builder type, so its field has to follow the rename. The callers that declared `SamplingConfigBuilder`, or `SamplingConfig2` via `SamplingConfigs.forClass`, switch to `LoggerConfigBuilder` from `SamplingConfig2.forClass`. I still need to look for other users of the old `config`, `clock` and `extras` fields across the project. A stale `clock` assignment of a `ConfigBundle` would now fail to compile, which is helpful. A reader expecting the old meaning, however, would silently get a different value.

A test should build a config the way the providers do: set `eventConfig`, call `setConfig` with a backend, and set `clock` to a `MessageStats`. It should then assert that the resulting `SamplingConfig2` carries the flags bundle in its `clock` slot and the stats in its `extras` slot. A second test should round-trip a `SamplingConfig2` through the copy constructor and `buildConfig` and check that every field survives, including the settings. A third should confirm that `setConfig(null)` throws just as `setMetricSpec(null)` does.